The Kotlin helpers that save a preset and resolve a game's patch selection call the preset save block and the bundle loader directly. They cast whatever comes back straight to a Result. They never go through the patch manager's own suspend calls, so any answer boxed in the app's own Result types breaks that cast. The session build is bypassed in the same way. These helpers should go through the manager's calls and read the answer in either shape: the plain Result form or the boxed one.

Today savePreset runs PresetTaskCoroutine inside runBlocking and casts the outcome to Result<*> to get exceptionOrNull. resolveSelection opens a coroutineScope, invokes loadPatchBundle, and maps the result to a PatchSelection with an unchecked cast of the value to List<String>. Both skip CoroutineRepository's fetch and query calls. Those calls run the same work, fetch on the IO dispatcher. They answer either kotlin's unboxed value or failure, or a Result2, qy2 or the app's Result once the frame has resumed. The direct cast only handles one of those shapes.

My plan is to have savePreset call fetch(name, gameId, source) under runBlocking. resolveSelection will call CoroutineRepository.query through suspendCoroutineUninterceptedOrReturn, passing its own continuation so the frame can re-enter. Both answers go through resultOf, which strips any of the three wrappers and turns a kotlin failure back into Result.failure. The mapping to PatchSelection, with CUSTOM_SELECTION giving a null source, moves into query's last step. That leaves the coroutineScope import and the local UNCHECKED_CAST suppression unused. The frame classes must accept a plain kotlin Continuation as their completion. DelegatingContinuation's invokeSuspend also has to re-enter load instead of throwing. fetchManagedSession should use the same path through buildSession. Tests should cover three things: a failing save still yields a non-null Throwable, a selection from CUSTOM_SELECTION has a null source, and boxed and unboxed answers give the same Result.